On the ONLINE_PAY path of the VIP card screen, the received amount is parsed with an ad-hoc try/catch that quietly falls back to 0. Other screens repeat the same idiom. The wanted outcome is one consistent, lenient parse: unparseable text becomes 0, and the screen never crashes on a bad amount.

Right now `GetVipCardActivity` sets `allPrice` to 0, tries `Double.valueOf(receiveMoney)`, and swallows `NumberFormatException` with an empty catch. Then it passes the result to `buildGoodsList` as the placeholder good's price. The pattern is noisy, and it covers only part of the bad input. A null `receiveMoney` would throw `NullPointerException` from `Double.valueOf`, and that catch does not handle it. The same boilerplate appears in the received-money view holder and in the cashier amount check, so I want one idiom everywhere.

Commons Lang's `NumberUtils.toDouble` returns 0.0 for null or unparseable strings. For everything else it parses just as `Double.valueOf` does, so I can call it inline at each site. That drops the temporaries and the empty catch blocks without adding a helper of my own. I still need to confirm that commons-lang3 is on the app's dependency list. A test should pin that "12.5" gives a placeholder price of 12.5, and that empty, non-numeric, or null input gives 0 rather than a crash.